When the post composer opens with a label already chosen, for example starting a "Kudos" post from a label-specific entry point, the label appears unselected and the post goes out without it. The preselected label should be highlighted when the label list loads and stay attached to the published post unless the user changes it. While fixing this, leaving the composer should no longer leave video compression running or calling back into a closed screen, and rebuilt mention text in the caption should keep its formatting.

In showLabels I reset the view model's label id to null before the loop, and only then compare each label's id with postComposerViewModel.getLabelId(). That comparison can never match, because the id has just been cleared. The else branch also nulls the id and name for every label that doesn't match. Whatever label the intent supplied is therefore dropped as soon as the labels load, and the post is published unlabelled. The fix is to read the preset id into a local before clearing anything. I clear both id and name up front, and inside the loop I restore the id and the title only for the label that matches, tinting it with its colorCode. The else branch then only handles the silver tint and the icon. If the preset id isn't in the loaded list, nothing ends up selected, which seems right for a label that no longer exists. Restoring the name from labelDataModel.title also keeps the name consistent with the id.

Two smaller issues are nearby. videoCompressor is a lateinit that may never have been set, so onDestroy must check isInitialized. It should always detach the callback so nothing calls into a destroyed activity, and it should cancel the work only when isFinishing, not on a configuration change. In the mention rebuilding, post.setText(editableText.toString()) turns the text into a plain String and probably throws away the mention spans. Passing the Editable itself keeps them.

The test should open the composer with label id 2 "Kudos", wait for label_container to fill, type a caption, tap action_done, and check that the newest feed item has that caption and a label titled "Kudos".